The personal-info screen no longer builds and no longer fits the shared screen contract. The base activity and the mine-index view interface now use a single set of names for the page title, presenter hookup and API callbacks, and the other "mine" screens use them too. This screen still overrides the old names, so those overrides no longer line up. Its picture selector, option/date/city pickers and RxJava scheduling also call unclear one-letter methods that don't map to the libraries' documented APIs. The screen should compile and behave as before: avatar pick with square crop, birthday, education, city and other pickers, and personal-detail loading.

Right now the activity overrides getPageTitle, bindPresent(Object) and a set of callbacks named onApiResult, onApiStart, onApiError and onApiFinish. The shared contract is moving to getHeaderTitle, attachPresenter(MineIndexPresent), onData, onSuccess2, onError2 and onComplete2. The sibling screens (compensate list, read hobby, QR code, job list) are being renamed the same way. Unless I follow, the @Override on the title and presenter methods points at nothing, and the API callbacks never get called. The interface names onSuccess2 and friends are unclear to me, and onSuccess2 takes the place of what was a start hook. I map each old callback to its counterpart by position and signature and leave the naming itself for another day.

For attachPresenter I take the parameter as MineIndexPresent, as the other screens do. The body still calls attachPresent with a cast that is now redundant. It does no harm, so I leave it and keep this edit a rename. onData keeps its body, so GET_PERSONAL_DETAIL handling and the rule that ignores payloads of another type stay as they are. The four callbacks here have no @Override. I could add it, but I keep the signatures unchanged and only rename them. The interface declarations should still be checked against them to make sure they really implement it.

The library calls are the other half. The avatar chain calls a, d, e, c and b, and what each one means is unclear. I rewrite it with the library's named methods in the same order and with the same arguments. openGallery with ofImage, the GlideEngine loader, maxSelectNum 1, enableCrop, compress, isCamera, withAspectRatio 1 by 1, showCropFrame, circleDimmedLayer, then forResult(10001). The request code has to stay 10001 because onActivityResult checks that value. I need to be sure the two one-letter calls I read as showCropFrame and circleDimmedLayer really line up with the flags the screen meant to set.

The pickers follow one pattern. Each d becomes show, each f becomes dismiss, and each k becomes returnData. In the custom layouts the cancel button only dismisses, while the finish button calls returnData and then dismisses, so the listener fires before the dialog closes. On the builders, a(16) becomes setContentTextSize, b(0) becomes setDividerColor, and the position arguments become setSelectOptions. The city picker uses the three-index form, and the single-list picker uses the one-index form. setType, setDate and setLineSpacingMultiplier already have readable names and stay as they are. For the city data I switch Schedulers.b to Schedulers.io. In the subscriber, configureCityPicker must still run before setPicker and show, because that call assigns cityPicker.

Edge cases I keep in mind are these. If the city picker already exists, show is called directly and the data is not reloaded. The options picker is shown only when it is non-null. The birthday picker is built once and reused. loadCityData runs as an argument to Flowable.just, so the parse happens on the calling thread no matter what subscribeOn says. That behaviour is existing and I leave it alone. Other files in the module probably still use the old callback names, so the whole module needs a full compile after this.

To check it, a build must pass with every override resolving. By hand or with instrumentation I'd confirm several things. The header reads "个人信息". Picking an avatar returns through request code 10001 with a 1:1 crop. Finish on each picker delivers the chosen index, and cancel delivers nothing. The city picker opens on the saved province, city and area, and the personal detail still fills the views through onData.